In AllSpecialActivityTest, the steps that open the 全部专题 (all specials) screen are copied verbatim into each filter test: build a live host Activity, start AllSpecialActivity from it, build the started intent, then settle. This makes the tests noisy and easy to let drift apart. Each test should open the screen the same way through one shared path, so its body shows only what that test checks.

Both statusFilterSendsTheProgressOfTheChosenStatus and gradeFilterSendsTheGradesCodeAndListsItsSpecials repeat the same five-line launch. Each builds a plain Activity with Robolectric, calls AllSpecialActivity.start on it, then builds AllSpecialActivity from shadowOf(live).getNextStartedActivity(), and finally calls Screens.settle(). The duplication is exact. Opening the screen through the start method, rather than with a hand-made intent, matters because it exercises the real entry point. Any future filter test would likely copy it a third time. I'll pull this into a private static helper, open(), that returns the settled AllSpecialActivity. I'll give it a short doc comment saying it opens 全部专题 the way the live tab starts it. It throws InterruptedException, which probably comes from Screens.settle(). The tests already declare throws Exception, so that fits.

I am not folding SignIn.signIn() or Screens.loadCodeLists() into the helper. Only the grade test needs them, and they must run before the activity is created, so it keeps calling them first and then calls open(). The status test doesn't sign in, and that difference should stay visible. Nothing about what is asserted changes. The progress values, the K8 grade code and the item count check stay exactly as they are. The tests themselves pin the behaviour, so no new test is needed. Both should pass unchanged after the refactor.